The form-validation callback in ActivationCodeActivity names its lambda parameters nameObs, activationCodeObs and privacyPolicyObs. Those are the same names as the observables passed to combineLatest, so the lambda's inner names shadow the outer ones. That makes the readiness logic easy to misread. Rename the parameters for clarity, with no change in behaviour.

Right now the Function3 passed to Observable.combineLatest takes three Booleans. It names them nameObs, activationCodeObs and privacyPolicyObs, which are exactly the names of the observables it combines. Inside the lambda those names shadow the outer vals. A reader can mistake them for the streams instead of the values they emitted, and the compiler probably warns about the shadowing. The logic itself is fine: it ANDs the three flags, and the subscriber sets confirm_btn.alpha to 1.0f or 0.5f.

I'll rename the parameters to isNameValid, isCodeValid and isPrivacyAccepted. Boolean-style names say what each value means. Keeping the explicit Function3 type matters, because Kotlin needs it to pick the right combineLatest overload. The argument order and the AND expression stay exactly as they are, so the alpha behaviour and validateActivationCode don't change. The same cleanup belongs in other places, such as the password dialog's combineLatest and the vague myT local in the settings screen. Since this is a rename only, a test just needs to confirm the button dims unless all three conditions hold.